The data-binding classes for item and list layouts implement their binding contract through single-letter methods named l, j, v and e. A reader cannot tell what each one does. They should carry descriptive names that say what they do, so the classes can be read and maintained.

In ItemBinding3 the constructor tags the root view and then calls l(). l() sets mDirtyFlags to 0x1L. j() returns true when mDirtyFlags is non-zero. v(variableId, variable) accepts any id and returns true. e() clears mDirtyFlags. From this behaviour, l is invalidateAll, j is hasPendingBindings, v is setVariable and e is executeBindings, so I rename them to those. Adding descriptive wrappers that call the short methods would be lighter, but it keeps two names for one thing. Also, these methods carry @Override, so the real fix is at the declaration in the base class.

The rename cannot be done in one class alone. The base type, probably ImageTextBinding and the shared root above it, has to declare the new names. Every sibling binding has to change together, along with any remaining callers and comments that still say j() or e(). Behaviour must not move. The constructor still calls the renamed invalidateAll. A test should pin down that a new binding reports hasPendingBindings() true, that executeBindings() clears it, and that setVariable returns true.